The success callbacks on MusicResultListener name their string parameter `errorMessage`, but they only run for successful responses; failures go through `onResult`. The name misleads anyone implementing the listener. The parameter should have a neutral name across the listener, the request, and the presenter.

The doc comment on `MusicResultListener` says failures arrive through `onResult` from `ResultListener`. Yet `onDetailLoaded`, `onBookmarkResult`, `onRatingLoaded` and `onCommentResult` all take a `String errorMessage`. `MusicRequest.onSuccess` takes the same misnamed string and passes it through, picking the callback by `apiResult.getCode()`. So whatever the server sends with a successful response is labelled an error at every level. I want to call it `message` everywhere so the contract reads honestly.

Java parameter names are not part of a method's signature. Renaming them breaks no callers and changes no behaviour, so I could rename only the interface. I'd rather keep the implementations consistent, so I'm also renaming the parameter in `MusicRequest.onSuccess` and in `MusicPresenter`'s overrides. `MusicPresenter.onBookmarkResult` and any other implementers of this listener probably need the same rename and still need a look. There is no runtime effect to pin down in a test. A clean compile of every implementer is the real check.